Starting audio playback on the touch-learn page can crash the app when the audio loader has no media player yet. The seekbar max is already guarded, but the completion listener is still attached without a check. Playback setup should not crash when no player exists. In that case it should just run the timer and reset the seekbar.

Right now this setup method calls startTimer and resets mPlayBarSeekBar to 0. It then checks audioLoader.getMediaPlayer() for null before calling setMax with the duration. Right after that, it calls getMediaPlayer().setOnCompletionListener with no guard. So if the player is null, the duration step is skipped and the listener line throws a NullPointerException anyway. The existing comment already admits this. The fix is to move the listener registration inside the same null-check block. Without a player there is nothing to complete, so skipping the listener is correct. The listener body stays the same: clearTimer, progress back to 0, and touchPlayBarView set to GONE.

I could return early when the player is null, but then startTimer and the seekbar reset would be skipped. The current order keeps those steps running, so I keep them and only widen the guarded block. I also call getMediaPlayer() inside the block again, as the existing code does. That is probably fine unless the player can be swapped on another thread, which I still need to check. A test should run this setup with a null player and confirm there is no crash, the progress is 0 and the timer starts. A second test should confirm that with a real player, the max is set and completion hides the bar.